Many fields in the shared configuration class are named after something other than what they actually control. For example, the side margin is called `cellSize`, the ball inset is called `selectedLevel`, gold per bubble is called `marginX`, and the board drop step is called `marginY`. Readers misread the layout math because of this. The fields should be renamed to match their real meaning, and every use should be updated so that behaviour stays exactly the same.

In Sprite, the wall bounds `leftBound` and `rightBound` are derived from `Config.cellSize * Config.scale`. The grid placement in setPosition adds `Config.cellSize * Config.scale` as the left wall. It also adds `Config.selectedLevel * Config.scale` to x, and subtracts it from y, as a per-level shift. These read as if the sprite depends on grid cell size and on the player's chosen level. Neither is true. `Config.cellSize` (10) is the margin from each screen edge, and GameScreen already has its own `cellSize`. `Config.selectedLevel` (0) is the inset that GameScreen subtracts twice from `cellSize` to get the ball width and height. I'm renaming them to `sideMargin` and `ballInset`. The comment about walls sitting "one scaled cell in" becomes "one scaled side margin in".

This is a rename only. Values and arithmetic stay the same, so wall bounds and sprite positions must come out unchanged. Every reference has to move together: GameScreen's cell and ball sizing, the GameDriver cell-centre helper, MainGame's directory assignments, and the other misnamed Config fields such as `marginX`, `marginY` and `bubbleRadius`. Unrenamed callers elsewhere would fail to compile, so the build catches any I miss. A test should pin the bounds, a few cell positions and the ball size at a known scale.